Several list adapters call the screen-adaptation helper, and in one place Gson, through fully qualified class names written inline, not through imports. This is inconsistent with the rest of the code and harder to read. The calls should read as short names, the same way in every adapter, with no change in behaviour.

In FavorableAdapter's getView, when convertView is null, the row is inflated from information_item and tagged with its holder. Then com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) is called with its package written inline. The same inline form appears in AccidentStatusAdapter, WdbdAdapter, RepairsAdapter, RepairsAdapter2, TrackingAdapter, LocusAdapter and BuyPartsAdapter. TrackingAdapter also builds com.google.gson.Gson inline in its onSuccess callback. Nothing is broken. It is only noise, and it differs from how every other dependency in these files is referenced.

The fix is to import com.zhy.autolayout.utils.AutoUtils in each adapter and call AutoUtils.autoSize. TrackingAdapter also gets a Gson import. I keep every call where it is now, and the existing comment in TrackingAdapter stays with its call. Where autoSize runs affects layout scaling, so nothing should move. The classes resolved are the same, so behaviour is unchanged and no new test is needed. Before adding each import I still need to check that no other class named AutoUtils or Gson is already imported in these files.